Several parameter names in the reporting SDK are misleading or say nothing. The ReportAssemble.Builder copy constructor calls its ReportAssemble argument `builder`. The setters for the apps-info interval and the customer/message-center interval take a parameter named `second`, which hints at a unit that the setter never applies. This makes the code harder to read and review. The names should say what each value actually is. This is a readability cleanup only: field values, assignments and runtime behaviour must stay exactly the same.

Today the Builder copy constructor takes a ReportAssemble and names it `builder`, then copies every field from it: debug, skipMemoryCache, memoryCacheTime, the interval and session times, overloadNumbers, uploadNumbers, urlConfig, useHeart and max_id. Reading `builder.debug` inside a Builder makes it look as if a builder is copied into a builder, which is wrong. setAppsInfoInternalTime and setCustomerAndMsgCenterTime both take `long second` and store it in the field unchanged. The name hints at seconds, but nothing in the setter converts the value. I would rather not imply a unit that this code does not enforce.

I am renaming the constructor parameter to `assemble` and giving each setter a parameter named after the field it sets. This matches the nearby setters, such as the one that assigns `this.sessionTime = sessionTime`. I am not changing the types or adding unit conversion. The actual unit of these times still needs a look where they are consumed, and changing it would alter behaviour. Parameter names are not part of Java's binary or source contract for callers, so no call site has to change.

The same cleanup runs elsewhere, and those pieces do carry weight. TaskMaker.check's `_application` becomes `context`. The method names `getAndroid` and `CustomeMsg` are renamed, and those renames require updating callers such as DeviceUtil and Reporter. ReportDao's `whereClause` becomes `whereArgs`, because it holds bind values. There is nothing new to test. Existing tests should still confirm that a Builder made from a ReportAssemble carries over every field, and that both setters store their value unchanged.